PartnerOrderAlertService reads the order id and checks for the stop action through helpers whose names (`h_2.U`, `f5.h_2.a`) say nothing about what they do. That makes the start/stop logic hard to read and check. It should use plain, recognisable string trimming and equality. Start and stop behaviour must stay exactly as it is.

When an intent arrives, the service reads the "order_id" extra and passes it through `h_2.U(...).toString()`. From the way the result is used, this is probably a whitespace trim. It then checks the action against "com.meldaren.partner.action.STOP_ORDER_ALERT" with `f5.h_2.a`, which is probably a null-tolerant equality check. If the action is a stop or the id is empty, the alert stops when the id is empty, matches `orderId`, or no order is active, and the service returns 2. A stop for a different order is ignored.

Neither helper name says what it does, so I am swapping them for the Kotlin runtime calls they stand for: `StringsKt.trim` and `Intrinsics.areEqual`. I am not changing the control flow.

Edge cases:
- The action is usually null on a start intent, so the comparison must tolerate null. `areEqual` does.
- A null extra still leaves the id null, so the existing fallback still applies.
- Trimming must remove surrounding spaces the same way as before. I should confirm that the old helper trimmed the same whitespace set.

Other classes, such as `PrefsFileSource`, are getting the same treatment with `Lambda`, `Function0` and `Unit`.

Tests should pin down:
- A padded id like "  981 " starts an alert for "981".
- A stop with a matching id or an empty id stops the alert.
- A stop for another order leaves the alert running.